After a screen rotation, or on returning to My Team from the back stack, the My Team page shows its Stats and Options children twice. Each container ends up holding stacked copies. Recreating the view should keep the children the child fragment manager already holds, so each container shows exactly one page.

Today the view setup in MyTeamContainerFragment always builds a new StatsFragment and OptionsFragment, appends them to the fragments list, and commits a transaction. That transaction adds them to container1 and container2 under the tags "0" and "1". When the view is recreated, the child fragment manager still holds the previous children, either restored after a rotation or kept while the fragment sat on the back stack, and their views come back into the containers. The new transaction then adds a second pair on top. The fragments list is also only appended to, so it can grow past the two tab entries.

Instead I look up the child tagged "0". If it exists, I reuse it as the stats page and take the one tagged "1" as the options page, and I skip the add transaction. Creating fresh fragments and replacing the old ones would also avoid duplicates, but it would throw away the restored children's state. I clear fragments before filling it so tab positions keep mapping to index 0 and 1. The sibling container for My Players gets the same treatment. A Robolectric test should recreate the activity and assert that each container has exactly one child view and that each page's child manager holds exactly two fragments.